The preference helper that stores the lock type ("pin" or "pattern") and the recordings filter sits in a generically named `prefs.Prefs` class, apart from other utilities. It also exposes its file name publicly. It should live with the other utilities, under a name that says it holds recorder settings, and keep the file name private.

In this activity, once the new PIN is saved, `Prefs.setLockType(activity, "pin")` records the lock type before `SettingActivity` starts. The splash screen reads that value back through `getLockType` to pick `PinLockViewActivity1`, `PatternLockActivity1` or `LockerActivity`. The helper belongs in the `utils` package next to `TypeWriter`, and it needs a name that ties it to the recorder, so I move it to `utils.RecorderPrefs`. I keep its static API and the "settings_pref" file name the same, so values users have already saved stay readable. I also make `FILE` private. It is probably not referenced outside the class, but that still needs checking before I narrow it.

This is a pure move with no behaviour change. I could keep a deprecated `prefs.Prefs` that forwards to the new class, but it is simpler and less error-prone to update every caller directly. That means this activity, `PinLockViewActivity1`, `PatternLockActivity1` and `PatternLockActivity2`, `PatternSaveCallback`, `PatternChangeCallback`, `SplashActivity`, and probably `SettingActivity` and `CallActionReceiver`, which the class comment says also write or read these values. A test should check that setting the lock type through `RecorderPrefs` is read back by `getLockType` from the same "settings_pref" file.